The camera test screens carry dead local variables. The sub-camera picture-size chooser reads the preview width and height and never uses them, and its comment even admits this. These unused reads should go, and the doc comment should match, so the code says only what it does and lint warnings stop.

In chooseBestPictureSize of the sub-camera test, `width` and `height` are copied from `previewSize` but never read. The selection depends only on the supported picture sizes: it keeps sizes within 0.03 of 4:3, picks the largest by area, and falls back to the first supported size. The doc comment even says the preview size is "read but do not affect the choice", so the fix is to drop the two locals and reword that sentence. I keep the `previewSize` parameter for now because callers pass it, and changing the signature would touch more code for no gain.

The same kind of leftovers exist in sibling tests: the preview width and height in the main-camera chooser, and unused `Bundle` extras, camera counts and `CameraInfo` in the flashlight tests' `initCamera`. These reads have no side effects, so removing them leaves behaviour unchanged. No new test is needed beyond checking that the chosen picture size is the same as before.